The album list's map from a song's position to the song keeps stale entries between builds. When the song list shrinks, positions past the new end still point at old songs. Each build should show only the current songs, so lookups never return removed tracks.

Right now `songsByIndex` is a static `HashMap<Integer, Song>` that persists across fragment instances. The build loop runs from 0 to `SplashScreen.songs.size()` and puts each index, so it overwrites keys that exist again. Keys at or beyond the new size are never touched. If the library shrinks between builds, those higher indices still map to old `Song` objects, and the map's size no longer matches the list. The Javadoc even says each build "overwrites" entries, which describes this partial behaviour.

I will clear the map at the top of the `try` block, just before the loop, so it holds exactly the current songs. I am keeping the static field rather than building a new map each time, because other code probably holds or reads this same map reference. I will change the comment to say the map is refilled. A test should build once with N songs, then with fewer, and check that the map's size equals the new count and that no stale index remains.